After the main screen is recreated, for example on a rotation, the static SINGLE_INSTANCE still points to the old, destroyed MainActivity. Code that reaches the main screen through it then acts on a dead activity. A page opened from the recreated screen should reach the live one, and stepping back should work.

Today onCreate sets MainActivity.SINGLE_INSTANCE only when it is null, and the field comment says later instances never replace the first one. That guard is probably meant to keep a second, concurrent MainActivity from taking over. A rotation destroys the first instance and creates a new one, so the field keeps the destroyed object. Callers that use SINGLE_INSTANCE, probably OpenUrlActivity and the bridge paths, then work against a dead activity. I could always overwrite the field, or clear it in onDestroy. Always overwriting drops the "first instance wins while alive" rule. Clearing in onDestroy relies on lifecycle ordering between the old and new instance. Adding a check for isDestroyed() on the stored instance keeps the existing rule and covers recreation.

I also update the field's doc comment. There is one edge case: a second instance created while the first is merely stopped still does not take over, which is intended. In PagesTest, the test that opens a page and steps back should recreate the main screen through an ActivityController before opening /detail. That pins down that the page reaches the new, live MainActivity.